The sticker view still relies on a separate bitmap rotation helper just to capture its canvas as a bitmap, while the rest of the editor is moving to one shared bitmap utility class. Sticker capture should use the shared utility, with print output unchanged.

Right now `getStickerBitmap` in `ExNoScrollSticker` gets its source image from `BitmapRotator.fromView(canvasLayout)`. It then scales that capture to the printer width using the ratio described in the comment there. The editor activity is also dropping `BitmapRotator` in favour of `BitmapUtils.rotate`. Once that happens, this sticker is probably one of the last callers keeping the old helper alive.

I will point the capture at `BitmapUtils.captureView` and swap the import. Everything after the capture stays as it is: the width read and the scaling. I still need to confirm that `captureView` sizes, fills and configures its bitmap the way `fromView` did. If it differs, the ratio and the printed size would shift even though this method looks untouched.

Swapping the import leaves `BitmapUtils` imported twice. Java accepts that, but it is worth tidying.

A test should capture a laid-out sticker and check two things. The bitmap width must match the view width, and the scaled result must match the print width, the same as before.